The AAC encoder has fallen out of step with its timestamp-clamping base class and the app's microsecond clock. It still uses the old state names and its own clock instance. It needs to use the base class's current state and the shared clock, so that it builds and produces the same presentation times and release behaviour as before.

Today `AacEncoder` relies on inherited state called `latestTimestamp`, `consecutiveClamps` and `reported`. It reads the time from a `clock` instance when the caller passes a negative `timestampUs`. `release()` zeroes the timestamp, clamp count and reported flag, then zeroes the timestamp again inside the try before stopping and releasing the codec. `TimestampClamper` now probably splits its state differently: a last-PTS value (`lastPtsUs`), a base time that presentation times are measured from (`currentTimeUs`), a clamp counter (`clampCount`) and a report flag (`clampReported`). The microsecond clock is also reached through the shared `MicrosClock` object rather than a per-encoder field.

I am mapping each use onto the new names and keeping the logic the same. The presentation time stays `clockNow - currentTimeUs`, clamped to at least zero, and `release()` still clears everything before touching the codec. I only remap names and do not restructure release, because other users of `TimestampClamper` probably follow the same pattern and need a look too. The class doc should refer to the new base field. A test should check that a negative input timestamp falls back to the clock, that an input earlier than the base gives 0, and that after `release()` every clamp field is back to zero or false.